When the SDK flow in GallazaMainActivity completes and the result with a SuspectedIdentificationStatus is reported, the callback handling only runs its generic execute step. It should instead close out the session properly, so the integrating app gets a clean end-of-flow signal.

Right now, once the completion result is built with a fresh SuspectedIdentificationStatus, the activity calls callbacksHandlingUseCase.execute(). That triggers the generic callback processing. It does not run the end-of-flow handling the handler offers. What I need here is finish(), which lives on CallbacksHandler and not on the use case's declared type, so I cast to CallbacksHandler and call it. I also import callbackhandling.CallbacksHandler.

The cast assumes the injected instance really is a CallbacksHandler. If it isn't, the call throws a ClassCastException at the very end of the flow. I should check where callbacksHandlingUseCase is provided and confirm the concrete type. Widening the declared type would avoid the unchecked cast, but that reaches beyond this file. A test should drive the completion path and verify finish() is invoked and execute() is not.